Several Level fields have names that do not match what they hold. tileHeights holds per-tile vertex data, tileCooldown is the spike timer, and applyTileDamage raises and lowers spikes. These misleading names make the tile and spike logic hard to follow. The fields should be renamed to describe their real roles, with behaviour unchanged.

In processTile, the first array passed to renderItemBytes is level.tileHeights[row][col], but it is really the tile's vertex data. The spike logic reads level.tileCooldown, calls level.applyTileDamage, and treats a timer above 30 as spikes being up, as the comment there says. tileDamage sits next to these fields. The names point readers toward damage or cooldown mechanics that do not exist here. The companion renames in Level fit that reading: spikeTimer, spikeBaseZ, tileVertices, and updateSpikes for the method.

This is a rename only. The guard conditions, the 30 threshold and the hero check stay the same. Every reference has to move with it: Level's declarations and method, the script and move tests that poke spikeTimer, and any other readers of these fields, which I still need to search for. Existing tests should keep passing after the mechanical renames. In particular, the spikes must still rise after the hero steps on them, must sink back to 0, and a floating actor standing on them must still be hit.